In the image utilities, the diff routine declares a local named `copy` and the grayscale routine one named `aux`. Both names suggest a separate image, yet each is just another reference to the caller's image. This is misleading, and static analysis flags such redundant locals. I want both methods to read honestly about what they touch, with identical output and side effects. This fits the wider cleanup going on alongside it.

Right now the diff method sets `copy = img1`, then paints differing pixels pink on `copy` and writes `copy` to `diffImagePath`. Since no new BufferedImage is ever created, the pink pixels land on `img1` itself. `getGrayScaleVersion` works the same way. It assigns `aux = original`, overwrites every pixel of `aux` with the gamma-companded gray value and returns `aux`, which is the very object the caller passed in. The aliases do nothing except hint at a copy that never happens. The fix is to drop them and operate on `img1` and `original` by name, so the in-place mutation is visible at a glance.

The code does suggest another route: turn the aliases into real copies. I am not doing that here. It would change observable behaviour, because callers may currently depend on the passed image being modified, or on getting back the same instance. Whether a true copy is wanted needs its own look at the call sites, and it is out of scope for a pure cleanup. For the same reason, the pixel loops, the pink colour (251, 72, 196), the luminance math and the write/exception handling stay exactly as they are. Tests should confirm the following. The written diff file has pink exactly where the two inputs differ. `getGrayScaleVersion` still returns the same instance it receives, with gray pixels.